When a ParallelLoader is released while some of its non-head load tasks are waiting on a scheduled retry, that retry can still fire later and try to submit work to a thread pool that no longer accepts tasks. Release should leave no pending retry behind.

Right now release() turns off isChunkLoadingEnabled and walks readOnlyCurrentTasks from the end. The head gets cancel(true), which reports onLoadCanceled straight away. Every other task only gets abort(), so it stops at its next check. A task that is between attempts is probably not at any check, though. It is sitting on a delayed LoadTask.MSG_START on its handler. When that message arrives, the task tries to start again on the pool. By then the pool has probably been shut down and accepts no new task.

The fix is to also call removeMessages(LoadTask.MSG_START) on each aborted task, so a pending retry never fires. Cancelling those tasks with cancel(true) instead would report a cancel for each of them, which the head-only design avoids. I'll update the comment to say why the retry is dropped. A test should release while a non-head task is waiting on a retry. It should then check that no start reaches the pool afterward and that no extra cancel callbacks are reported.